The bill request helpers, and the Retrofit interface behind them, are written against a type named `h_2`. That type's role is unclear, and the calls on it are single letters (`a`, `b`). Nobody reading the code can tell that these are RxJava streams, what the calls do, or whether the lifecycle binding and callback are wired correctly.

The bill code should use the standard RxJava observable type and its usual operator names. It must still bind each call to the caller's context and hand the result to the given callback. It should also match the parking and property request code being updated the same way.

Each of the four bill helpers works the same way today: getMyBills, getBillList, getBillDetail and addChargeOrder. Each builds a Retrofit instance through `RetrofitFactory.Builder`, then `build()` and `createRetrofit()`. It then creates `BillApi` and receives an `h_2<BaseResponse<...>>`. Finally it calls `.a(RxLifecycleBinder.bindToLifecycle(context)).b(callback)`. The comment in getMyBills says the first call ties the request to the context and the second hands the outcome to the callback. That matches compose-then-subscribe, which is how I intend to express it.

These helpers cannot change alone. `BillApi` declares `h_2` as the return type of all four endpoints (user/bill, user/orders, order/detail, pay/addChargeOrder), so its signatures must switch in step or nothing compiles. The parking-space, parking-pay and property request classes follow the same pattern and move together. In ParkingSpaceRequests I also move off `build2()` to `build()`, the builder call the bill helpers already use.

I considered keeping `h_2` and adding readable wrapper methods, but that keeps an unexplained type in every API signature. Switching to the real observable type is simpler.

Two points still need a look. First, the transformer returned by `RxLifecycleBinder.bindToLifecycle` must be compatible with `compose` on the observable. Second, `ResponseCallback` must be accepted by `subscribe`. Both probably hold, since the old calls played the same roles, but I'll confirm. The Retrofit call adapter registered by `RetrofitFactory` must also produce this observable type for these interface methods.

A test should pin down that each of the four bill methods still hits its endpoint and delivers the parsed response to the callback. It should also check that the request is dropped once the bound context's lifecycle ends.